When a user taps the shop's address on the shop detail screen, the map screen should open with that shop shown as a marker on the Baidu map. The test should also expect the shop's name ("南沙大酒店") to be passed under the "detail_adress" extra, rather than the street address.

Today the shop detail test clicks tv_address and checks two things. It checks that the next started activity is ShopDetailMapActivity. It checks that the "detail_adress" extra equals the street address "南沙区进港大道18号". It never opens the map screen, so nothing confirms that the location actually shows up on the map. I want the extra to carry the shop name "南沙大酒店" instead. That is probably what the map activity searches or geocodes on. The production code probably needs a look to make sure the click handler puts that value.

To cover the map side, I build ShopDetailMapActivity with Robolectric using the captured intent and call setup(). I get the BaiduMap from the MapView with id mapView. Then I wait until getMarkers() returns exactly one marker. The marker is likely added asynchronously after a search or geocode, so the test polls with the existing waitUntil helper instead of asserting right away. Requiring exactly one marker also catches duplicate markers, not just a missing one.